The create-order fragment's view methods are named after things they don't do. showError writes the stop-loss value, setSubmitText fills the take-profit percent label, and getStopLossSetting returns the take-profit input while getPriceSetting returns the stop-loss one. The view interface and the presenter have been reworked to use names that match each method's job, so the fragment no longer lines up with them. The fragment needs to implement the reworked contract without any change to how the screen behaves. Otherwise, presenter code that reads stop prices or toggles switches keeps picking the wrong widget by name.

Today BaseCreateOrderFragment implements TradeCreateView with names that barely relate to the bodies. hidePriceTip makes the stop profit/loss container visible. setTradeEnabled and setLimitChecked enable the stop-loss and take-profit settings. getLimitCheck and getStopLossCheck hand back stopLossRadio and stopProfileRadio. scrollToTop switches the form between market and limit layouts. setTotalText and setMarginText fill the min and max price labels. The worst one is getStopLossSetting, which returns stopProfileSetting. The reworked interface now declares names such as setStopProfitRange, getSpreadSwitch, getTakeProfitSetting, setLowerPriceText and updatePriceTypeView. The presenter already calls view.getTakeProfitSetting(), view.getStopLossSetting(), view.getSpreadInput() and view.confirmTrade(...), so the fragment has to follow.

My approach is to rename each override so it matches its body, and leave every body untouched. That keeps the change behaviour-neutral and easy to review. The tempting shortcut is to keep the old names and add adapters, but that leaves two vocabularies side by side and keeps the swapped getStopLossSetting alive. The swap matters most. After renaming, getStopLossSetting returns stopLossSetting and getTakeProfitSetting returns stopProfileSetting. The interface still declares getStopProfitSetting as well, so I still need to check what that override returns and whether it duplicates getTakeProfitSetting. A few new names are odd. getActivity3 just returns super.getActivity(). showLogin is what enableSubmit becomes, and it only shows progress. I adopt these because the interface declares them, though why they are named that way is unclear.

The three submit methods collapse into overloads of confirmTrade, one each for OpenLimitParameter, OpenMarketParameter and RevokeLimitParameter. The parameter types are distinct, so resolution is unambiguous. The presenter calls confirmTrade(parameter, 1), and that goes to the right dialog by static type. The interface declares two methods the fragment doesn't have yet. finishLoading shows the progress widget's content. refreshViews calls updateButtonState, because the market price field has to follow the price type just chosen.

Surrounding APIs moved too. The progress widget now offers showProgress and showContent in place of showLoading and hideLoading, as HoldingFragment and ProfitLossSettingFragment also use. The order adapter takes setItems and notifyDataSetChanged. The presenter lifecycle is register and unregister, and the initial price type is pushed with switchPriceType. The internal callers need updating as well, not only the overrides. The click handler and updatePriceTypeView call showStopSettings. The setting clicks and the toggle listeners call setStopProfitEnabled and setStopLossEnabled. The ordering comment in onViewCreated still holds: register runs before initViews, since initViews pushes the price type.

One edge case is the preference check in updatePriceTypeView. When "sp_key_show_stop_profile_loss_setting" is absent it defaults to true and shows the stop settings. That logic stays as it is. Only the called name changes. The presenter reads switch state with isChecked on CheckView, so the switch getters have to keep returning the CheckView fields.

Tests should pin the widget wiring, since that is where a rename could quietly swap things. With both switches checked, a limit submit should take stopProfitPrice from stopProfileSetting and stopLossPrice from stopLossSetting. Unchecked switches should leave those fields at their defaults. A second test should check that getSpreadSwitch and getSpreadInput map to priceDiffRadio and priceDiff, and that a bad spread input leaves the spread at 0. A third should check that finishLoading and showLogin drive showContent and showProgress. A fourth should check that refreshViews reaches updateButtonState.